The hidden-apps screen no longer builds against the rest of the launcher. Its view binding, the icon-config type and repository, the intent helper, the ad-manager accessor and the base activity's window-setup call have all been renamed or reshaped, and this activity still uses the old names. The screen should compile again and work as before. It should list hidden apps whose package is still installed, switch its loading and empty states correctly, show its ad, and make an app visible on the launcher again when the user unhides it.

Right now the activity inflates `FooterRowBinding` and reaches into `binding.toolbar` and `binding.content` for its title, back button, empty view, loading view, recycler view and ad container. It imports `iconconfig.IconConfig`, calls `setupWindow()`, reads `AdManagerProvider.instance`, and resolves package names with `IntentUtils.parseStartIntent`. None of these match the current API surface, so the file fails to compile. The behaviour itself is fine. Only the references are stale.

The binding now exposes `headerItem` and `footerItem`. I can see the target mapping in the other activities being moved the same way. `GeneralActivity` sets its title through `headerItem.titleView` and wires its back/finish click on `headerItem.subtitleView`, so I do the same here with `finishOnClick`. In the content area, the empty message becomes `footerItem.titleText`, the loading indicator becomes `footerItem.cardView`, the list becomes `footerItem.itemList`, and the ad slot becomes `footerItem.frameContainer`. The names `titleText` and `cardView` are unclear for an empty label and a loader. Before relying on them I still need to check the layout and confirm that those ids really are the views in those roles. Otherwise the screen would compile but toggle the wrong things.

The window call becomes `initWindow()`, matching `ColorPickerActivity`. The ad manager is now reached through `AdManagerProvider.getInstance().adManager`, which is how `GeneralActivity` gets it. I keep both uses here, `attach` in `onDestroy` and `loadAd` after the list loads, and point them at the new container. The container is still tagged with `screen` as before.

The config type is now `app.iconconfig.AppItem`. I import it under the alias `IconConfig` so the adapter wiring, the `hiddenApps` list and the click handler keep their current names. Renaming it throughout the file would add churn for no gain. `AppItem` has no `hidden` flag. The unhide path now sets `enabled = true`, where before it set `hidden = false`. I should confirm that the repository and the launcher model read `enabled` as "shown". If they don't, unhiding would silently do nothing. The intent helper also changes to `getTargetPackage`. It is used in two places, the installed-package filter and the package-added report after unhiding, and both switch together.

The repository's `loadAllConfigs` now looks nullable from Kotlin, both the list and probably its elements. I normalise the result with `orEmpty().filterNotNull()` right at the call site. That way the filter, the `isEmpty()` check and the adapter all work on a non-null list, and a null result falls into the empty state instead of crashing. The filter still wraps `getPackageInfo` in a try, so configs for uninstalled packages drop out. A null package name from the helper also drops the entry. The UI updates still happen after `withContext(Dispatchers.IO)`, back on the main dispatcher.

Tests should cover a few cases. When the repository returns null, or only null entries, the empty view is visible and the loader is gone. A config whose target package is not installed is excluded from the list. Unhiding removes the row, shows the empty view once the list becomes empty, and upserts the item with `enabled` true. The package-added report goes out only when `getTargetPackage` returns a non-null name. An instrumentation check should also confirm that the title, back click, list and ad container bind to the intended views in the inflated layout.